Table cells are represented by a class whose name, ShapeNode2, says nothing about what it is. Code that walks table rows, fixes cell widths and spans, or writes cells out to RTF, DOCX or WordML has to cast row children to this shape-sounding type. Readers cannot tell that these objects are table cells. The cell type should carry a name that says it is a table cell, and that name should be used everywhere cells are handled. Behaviour must not change. The goal is code that is easier to read and review.

In this table layout fixer, every loop over row.getStyleList() casts each element to ShapeNode2. That covers the width scaling by ratio, the insert/delete checks on each cell's last paragraph, and the zero-width check. fixCell also takes a ShapeNode2. The row clean-up reads getBeforeContent and getAfterContent into ShapeNode2 variables, then adjusts spans: a first cell with span 2 is set to 1, and the last cell is handled when its span is 1. All of these objects are table cells, so the type name is misleading. I am renaming the class to CellElement and not adding a wrapper or subclass. A wrapper would leave two names for one concept and force more casts or adapters in the visitors.

The rename has to happen everywhere at once. StyledElement's getBeforeContent, getAfterContent, getFirstCell and getLastCell must return CellElement. The visit and leave overloads in DrawingVisitor and its subclasses (DocumentWriter2, WordmlWriter, AbstractDocxExporter) must match the new name, or the @Override annotations will fail to compile. Constructors in TableCellConverter and TableWriter3 also change, and so do CellWriter.write, LineMetrics.resolveNode, SpanBuilder, TreeWalker and DocumentBuilder2. Other callers probably still need a look, including any reflection or string-based lookups of the class name.

The edge cases matter only for preserving behaviour. The raw Iterator casts stay as casts, so a non-cell child would still fail the same way. The span conditions and the WidthValue.AUTO fallback for cells missing property 3020 remain the same. A test should check that table documents round-trip to RTF and DOCX with identical widths, spans and cell borders before and after the rename. It should include a row whose first cell has span 2 and a row whose cells have zero width.